OcrV3Activity asks the camera for its preview size on every preview frame, so it fetches the full camera parameters many times a second. That costs time in the per-frame path that feeds text recognition. The preview size should be read once, when the camera is set up, and reused for every frame.

At present, onPreviewFrame calls camera.getParameters().getPreviewSize() for each incoming frame and uses its width and height to build the FrameMetadata handed to processor.process. Getting the parameters object from the camera is not cheap, and the value never changes while the preview is running. So this is wasted work on a hot path that also sets the crop rect and runs recognition. I plan to store the size in a previewSize field. I will set it in the camera setup block right after setDisplayOrientation and before setPreviewCallback(this) registers the callback. That way the field already holds a value before any frame can arrive.

Caching it this way means that if preview parameters change later, the field has to be refreshed too. I should check whether any other code sets a preview size on this camera after setup. Nothing else in this file needs to change: cameraRotation already follows the same cache-at-setup pattern. A test should check that the FrameMetadata dimensions still match the camera's configured preview size.